The app scripts executor depends on the old app-scripts repository. It uses that repository both as its default data source and as a place to get a JSON mapper. Other components now share one event repository and the common object mapper. The executor should use the same ones, so script results are converted consistently and there is a single source for event data.

Right now AppScriptsExecutor's `repository` parameter is typed as AppScriptsRepository and defaults to JsonToken.RatingCompat(). The response flow also reaches for a mapper through `AppScriptsRepository.read()` to `convertValue` the "response" node into `typeRef`. Other classes, such as ScopedRepository and makeChild, are switching to EventRepository from the same RatingCompat() factory. JsonToken is gaining a lazily built executor accessor, IconCompatParcelizer(). So the executor's parameter type has to follow, or the default probably won't type-check.

For conversion I'll use ObjectMapperFactory.getObjectMapper() directly, rather than a static on a repository class that is being retired. That matches how makeChild and the new RemoteActionCompatParcelizer broadcast helper already get their mapper. I still need to confirm that ObjectMapperFactory gets imported in this file. Behaviour should stay the same provided both mappers are configured alike, which is worth checking. A test should feed a canned "response" payload through the flow and check it converts to `typeRef` on `dispatcher`.